Entity metadata read from bytecode is wrong when a relationship annotation names a targetEntity: the recorded target is an ASM helper class, not the entity. The reader also still uses the old ASM4 API level while the enhancer is moving to a current one. Wanted: correct metadata, one consistent ASM level.

When the annotation visitor finishes, the reader takes the "targetEntity" value as an ASM Type and calls am.setTargetEntity(targetEntityType.getClass()). That getClass() returns the class of the Type object, which is ASM's own Type class, not the entity it names. Every explicit targetEntity therefore ends up as a wrong class. The obvious fix is to load the named class, for example with Class.forName on getClassName(). I won't do that here, because loading an entity while its metadata is being read could load it before it is enhanced, and an unenhanced copy would be stuck in the loader. So I drop the assignment and let the AttributeMapping keep its default. Cascade and the other attributes are still read as before. If the target really is needed, it has to be resolved later, at a point where loading is harmless.

The class-header visitor also moves from Opcodes.ASM4 to ASM9, matching the other visitors in the enhancer that move with it, where visitMethodInsn takes the itf flag. A test should check that a mapping with an explicit targetEntity never records ASM's Type class. It should also check that reading the metadata does not load the named entity class. ACC_INTERFACE detection should work as before.